In LocalImageView, the methods that copy the caller's image lists and build the fade animations use throwaway local names such as tt, slist and an. These names say nothing about what the locals hold. That makes the copy-on-input logic harder to read than it should be. It also gets in the way of the same cleanup being done across the sibling image views. The wanted outcome is descriptive local names with identical behaviour: the lists are still copied defensively, a null list still becomes an empty one, and the animations are unchanged.

LocalImageView builds private copies of its inputs in two places. The first is the block that stores both the image list and the selected-image list. The second is setImages. In each place it makes a new ArrayList, adds the caller's items only when the list is non-null, and assigns the copy to mImageList or mSelectedImageList. The locals holding those copies are called tt and slist. The two fade helpers, createAlphaInAnimation and createAlphaOutAnimation, call their AlphaAnimation an. Nothing is broken. The names just hide intent, and a reader has to trace each local to learn that it is a defensive copy.

I'm going to rename these locals rather than restructure the code. A shared copy helper is tempting because the null-check-and-addAll pattern repeats, but that would change structure in a change meant purely for readability. The sibling classes are getting the same treatment. CircleLocalImageView uses imageCopy for a copied image list and animation for the fades, so I'm using imageCopy and selectedCopy here, and animation in both helpers, to keep the names consistent. All the renamed variables are method-local, so no callers or other members are affected. The Log.d call and the pager handoff stay as they are.

Since behaviour must not change, the checks to pin down are the existing ones. A null input should still yield an empty list. A later change to the caller's list should not show up in mImageList or mSelectedImageList. The fade-in and fade-out animations should keep their 300 duration, and the fade-out should keep fillAfter set.